The limestone and white limestone railing groups are registered under the plain keys "limestone" and "white_limestone". These keys can clash with other families' keys, and a group registered again under the same name replaces the earlier one. That can leave the palette wheel offering a block the wrong family, or none. Each group needs its own distinct key.

ArchitectureFamily registers two groups with ModBlocks.registerFamilyObjects. One is under "limestone": the capital, railing, corner railing, diagonal railing and LIMESTONE_BALUSTER. The other is under "white_limestone" and holds the four white limestone pieces. ModBlocks replaces a group that is registered again under the same name. If a building-block or plaster family also uses "limestone" or "white_limestone", whichever registers later overwrites the other's palette. I still need to check which keys those families use. The columns family is taking the same approach by adding a "_pillars" suffix to its clashing keys, so here I rename the groups to "limestone_railings" and "white_limestone_railings". That keeps the keys descriptive and leaves the members and their order untouched.

I also need to search for any code that looks these groups up by their old names. A test should check that a limestone railing's palette holds the five railing pieces. It should also check that a plain limestone building block still gets its own palette, which proves that neither group overwrites the other.